The screen-size helper `ScreenUtils2` has a name that says nothing about what it does, and it sits confusingly beside `ScreenUtils`. I want it renamed to something that describes its job, reading screen dimensions. Every caller should be updated so the app builds and lays out exactly as it does now.

Right now `ScreenUtils2` supplies `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. `ScreenUtils` forwards its own `getScreenWidth` and `getStatusBarHeight` to it, and many adapters and views call it straight to size cells. For example, `ResultProductV4Adapter` sets `rlContent` to a square of 42% of the screen width. The "2" suffix makes it hard to tell the two classes apart. I'm choosing `ScreenSizeUtils` because the name states what the class does. I'm keeping it as its own class rather than folding it into `ScreenUtils`, which would be a larger change in behaviour than a rename.

This is meant to be a pure rename. The method names and signatures stay as they are, and each call site keeps its multipliers (0.42, 0.492, 0.203, 0.278, 0.933, 0.65) and its int truncation. Callers span Java and Kotlin: the adapters, `DimensionPopuWindowV4`, `CheckUpdateRequest`, `WeChatShareFragment`, `ProspectCurtainImageView` and `ScreenUtils` itself. Every import has to move together, or the build breaks. Afterwards I still need to search the project for leftover references in reflection, ProGuard rules or docs. No new behaviour needs a test. A compile plus a layout spot check on a 1080 px device should confirm the cell sizes are unchanged.